The WebContentTest case that checks the camera-allowed, permissions-refused file chooser is hard to read. It looks up the WebView by id three separate times and answers the permission request with a bare -1 for each permission. The test should state its intent plainly: one page view used throughout, and refusal expressed with the platform's named denial value. Its behaviour and assertions should stay the same.

The test turns on the camera permission in the app settings and opens a page. It takes the WebChromeClient from the shadow of the WebView it finds by R.id.webView, calls onShowFileChooser, and then refuses every requested permission by passing an IntArray filled with -1. It asserts that the callback leaves files null and that the chrome client has not been replaced. Three of these steps repeat findViewById, so a reader has to check that all three calls return the same view. The -1 only makes sense if you remember what PERMISSION_DENIED is worth.

I'll look up the WebView once into a local named page and reuse it for the shadow, for the chooser call and for the final identity check. The final check then plainly compares against the same view. I'll replace -1 with PackageManager.PERMISSION_DENIED, which means importing PackageManager. This has the same value, so behaviour does not change. The array still has one entry per requested permission, the same size as before. The assertions on files being null and on client identity stay as they are, and no other file needs changes.